The action manager that drives in-app popups is very hard to maintain. Almost every type, field and method it touches has a short, meaningless name: the message class, the web-view controller and its listener, the delay timer, the window helper, the error reporter, the dispatcher, and message fields used for the id, the in-app type and the display time. Nobody can tell what a call does without opening the target. I want this class, and the code around it, to use descriptive names throughout, with popup, timer, error-code and dispatch behaviour left exactly as it is today.

Right now ActionManager2 implements b_2.a_2, keeps a b_2 popup, a c_2 timer and an e_2 window helper, and passes d_2 messages everywhere. It reads message.d, message.aw and message.aY. It reports errors through cn.jpush.android.helper.c_2.a and reaches the dispatcher through cn.jpush.android.t.a_2.a().a/.b. Many calls are overloads of one letter. For example, windowHelper.a(activity, popup), windowHelper.a(messageId) and windowHelper.a(popup) do three unrelated things: show, owner check and view check. The only way to tell them apart is the argument types. That is the real cause of the problem. The logic is fine, but nothing in the names says what it does.

I am going to do a pure rename, not a restructuring. The dependencies get names that match their use. PushMessage gets msgId, inAppType and dwellTime. WebViewController gets PopupListener with onShow and onTouch, plus load, setListener and getPageInfo. DelayTimer gets TimerListener.onTick, schedule and cancel. PopupWindowHelper gets show, dismiss, isShowing, isOwnedBy and hasView. ErrorReporter.report takes the error reports. ActionDispatcher gets routeMessage, runWithService, sendDelayedAction and storeMessage. The overloads of b on the dispatcher split in a useful way: the int-code variant becomes sendDelayedAction and the string variant becomes runWithService. I could instead wrap the old classes in named adapters, but that leaves two names for everything and adds indirection. Renaming the classes themselves is cleaner, and the other files that use them have to move together.

There are a few mappings I have to confirm rather than assume. Two different helpers both become methods on NotiCache: the one in q used for checkCancelMatch and the one in s used for isCancelled. I need to check that this merge really matches their definitions. ActionTask's base class moves from cn.jpush.android.ac.e_2 to appinfo.CrashGuardTask, with execute replacing a. I must make sure that is the same base class and not just a similar one. store() currently calls f_2.a().a on an appinfo class, and it will call ActionDispatcher.storeMessage. I should verify that this is the same operation. The calls into cn.jpush.android.ac.a_2 (c and i) stay as they are for now. The ActionHandler still uses ac.f_2, and that is fine.

Behaviour must not drift. The timer is still scheduled with 10000L and 1000L, and it calls fail with 1604 when it fires. The error codes 1600, 1602, 1603 and 1604 go to the same places. Dispatch codes 1002 and 1003 stay where they are. The inAppType == 104 branch is unchanged. dismissNow still clears the listener with an explicitly cast null, now cast to WebViewController.PopupListener, so the overload still resolves. Each tag and message string passed to StringResolver is kept byte-for-byte.

Other code has to follow. ActionHandler moves to ActivityTracker, ActionRouter and PreferenceCache. It also needs a check on the field rename, since the other code uses names like rawJson and cacheValue on PushMessage. Every implementer of the old listener interface has to rename its callbacks, or the @Override annotations will fail the build. That is useful here, because the compiler will catch any place that was missed.

A test should pin down what does not change. When show() has a valid layout config and the popup loads, the timer starts and the listener is set. If the timer fires, fail runs with 1604 and the popup is dismissed. tryShow reports 1602 when the message has been cancelled and 1600 on a successful show, and it stores dwellTime. syncWith sends 1003 only when the ids match. The checkPrepared failure paths report 1603 and 1604 respectively.